The service alliance category list misbehaves in several ways. Cancelling its data request never completes. After a failed or abandoned load, paging can stay stuck so no further pages load. Tapping an item whose position is out of range can crash the list. And once the last page arrives with data, a stale empty view or hint text can stay on screen. All of these should be fixed.

In the request callback, `cancel(Request request)` calls `cancel(request)` with the same signature, so it calls itself forever and ends in a stack overflow rather than cancelling anything. It should call `request.cancel()`. The `loading` flag probably gates the scroll listener that fetches the next page. The comment near the end of the response handling says it is cleared after every handled response, but `onError` and the `QUIT` state branch do not reset it. Either path leaves `loading` true, and pagination stalls. I reset it in both places, next to the existing refresh-indicator cleanup, because that is where those paths finish.

The item click handler uses `holder.getLayoutPosition()` directly as an index into `dtos`. A position of -1 during layout changes, or a row beyond the data such as a footer, would throw. I return early when the position is below zero or not less than `dtos.size()`. I am not remapping positions, since the comment says the index is used directly. For the empty state, the code only handles a null anchor with an item count of 1. When the last page has real data, the empty layout and `tv_hint` keep whatever they showed before. `hintView` lives outside `layout_empty`, so I hide the layout and also clear the text. Tests should check that cancel does not recurse, that paging resumes after an error or quit, that out-of-range clicks are ignored, and that no empty hint shows when the final page has items.